The Help Center, Preferences and Recent Pass menu screens each use a hand-written injector interface. `AppComponent` has to implement all three and forward each one to `inject`. This is per-screen wiring that adds nothing, and it ties the component to these screens for no real benefit. Those three screens should work without that wiring, and `AppComponent` should stop knowing about them. The other menu screens (Delete Account, Requested, Safety Tips) should keep their current callbacks, and each screen should open and behave exactly as it does today.

Today `AppComponent` implements `HelpCenterFragmentInjector`, `PreferencesFragmentInjector` and `RecentPassFragmentInjector`. Each has an override (`injectHelpCenterFragment`, `injectPreferencesFragment`, `injectRecentPassFragment`) that just calls `inject` on the fragment. Each of the three fragments overrides `BaseFragment.inject(component: Any)` to cast the component to its own injector and call that method. It is a round trip through the component that only reaches the generic `inject` again, so I want to cut it out from both ends together.

I am removing the three interfaces from the `AppComponent` supertype list, along with their override methods and the `HelpCenterFragmentInjector` imports. I am also removing the `inject` overrides in `HelpCenterFragment`, `PreferencesFragment` and `RecentPassFragment`. If I removed only one side, the build would break or a cast would fail at runtime, so both sides go at once. I am not folding these screens into the `DeleteAccountCallback`/`RequestedCallback`/`SafetyTipsCallback` pattern, because that would just swap one interface for another. Those three stay untouched.

Two things still need a look. First, `BaseFragment.inject` must have a usable default implementation once these overrides are gone. If it is abstract, the fragments will not compile. Second, I need to check whether any of the three fragments has members that were filled only through this path. If so, they would now fail on first use, for example an uninitialized `lateinit`. The injector interfaces themselves will probably be unused afterwards, so I should delete them or confirm that nothing else references them. A test should open each of the three screens and confirm they load without a cast or initialization error. It should also confirm that the Delete Account, Requested and Safety Tips screens still inject as before.